NativeVideoDecoder takes its input-slot callback as a generic LineCallback. That type says nothing about what the decoder reports: that an input slot is free again, and which slot. I want the callback typed so its purpose is clear at every construction site and in the field.

The decoder stores the callback it is constructed with in the public final field listener. It is typed as LineCallback, which is a vague name that does not say the decoder uses it to report freed input slots. A dedicated interface, InputSlotListener, with a single dispatch(int slot) method, states that contract directly. I am not reusing OutputListener or ForwardingConsumer, because those carry render messages and decode parameters, which are different concerns.

The change is limited to the field type and the matching constructor parameter. The assignment in the constructor stays the same. Every place that constructs NativeVideoDecoder, and every place that calls listener, still needs checking. Callers that passed a LineCallback must now supply the new type, and call sites must match dispatch's int argument. I should also check whether LineCallback is still used anywhere else before deciding to keep it. A test should confirm that a slot index given to dispatch reaches the listener unchanged.